On ring (curved-edge) screens, the combined padding keeps growing. The listener re-adds the left side inset every time window insets are dispatched, so after a second dispatch the content is pushed further inward. Also, when the safe-insets rect cannot be read, the listener returns null, so the view's own inset handling is skipped. The padding should stay at the column margin plus the left inset on every pass, and a missing rect should fall back to normal inset handling.

At present, bigPadding starts as the HwColumnSystem margin. Each time the inset listener sees non-zero left and right safe insets, it does bigPadding += region.left. Insets are dispatched more than once, for example on relayout or rotation, so a margin of 24 with a left inset of 30 becomes 54 and then 84. The starting margin is lost after the first pass, so I can't just assign region.left. I'll keep the original margin in a new field, basePadding, set in the constructor right after bigPadding is read. The listener then sets bigPadding = basePadding + region.left, which gives 54 on every pass. A boolean "already applied" guard would also stop the growth, but it would keep a stale value if the inset changed later. Recomputing from the base handles that case.

When the cast to Rect fails, I'll return view.onApplyWindowInsets(insets) instead of null, so the view still gets its default inset handling. The other RingScreenUtils copies in the project have the same null return, and one of them also has the growing padding. They need the same fallback, and the one with the growing padding also needs the basePadding fix, with basePadding assigned after whichever branch sets the margin. A test should dispatch insets twice and assert that bigPadding stays at margin plus left. A second test should assert that a null rect hands the insets to the view instead of returning null.